When a constraint holds several exact values, its rendered SQL comes out as an IN list, while every other multi-range constraint comes out as parenthesised parts joined by OR. We want one uniform rendering, so generated clauses stay predictable however the values are shaped.

Right now `ConstraintItem.getSql` walks `ranges` and builds two lists. `parts` holds a rendered clause per range, such as "a = 2", a bounded comparison, or "IS NOT NULL". `points` holds the literal of each range whose low and high are equal and inclusive. With a single part it returns that part. When every part is a point, it emits "column IN (...)". Otherwise it joins the parts as "(x) OR (y)". That IN branch is the only special case, and it is why the same constraint can come out in two shapes depending on its contents. I'll drop the `points` bookkeeping and keep just two outcomes: the single part as is, or the OR join. A single point still renders as "a = 1", so that case keeps its current output.

In the test class, the assertion that `ConstraintOps.propagate` yields "a IN (2, 3)" no longer holds, so it goes. The neighbouring `addAndTo` assertion, which already expects "a = 2|a = 3" as separate clauses, stays. A test should probably pin the multi-point case to the OR form so the IN rendering doesn't come back.